The home screen's connection phase label changes silently, so screen-reader users never hear that the state has moved on. It should announce changes politely. The mascot glow is drawn only inside the card content and cannot be reused from the home composition. The physical-internet network callback must be unregistered when that state leaves composition, or the registration outlives the screen. The control-API thunk's dispose path should also accept the renamed callback type.

Right now the static holder for the home screen lambdas only has `c`, which disconnects when active and otherwise calls `requestConnection` when a node exists. Nothing gives the phase label live-region semantics. The glow geometry lives in a private `CacheDrawScope.createGlowDrawCache` member of FluentCardContent, so nothing outside that class can call it. The thunk's default branch already calls `FluentHomeKt$rememberPhysicalInternet$1$1.a` with a ConnectivityManager and the callback. It now types that callback as `PhysicalInternetCallback` instead of the nested `$callback$1` class, so the target needs a matching signature.

I'll add `applyCardSemantics`, which sets `liveRegion = LiveRegionMode.Polite`. Polite rather than Assertive, because phase changes shouldn't interrupt speech in progress. I'll also add a `createGlowDrawCache` entry that forwards to the extension, which is being moved to an internal top-level function. Moving it beats copying the drawing code, because the geometry comments and colours stay in one place. The parameter types (`i1.w_2`, `H0.d_2`) have unclear names, so I cast to SemanticsPropertyReceiver and CacheDrawScope, and a wrong caller will fail on the cast. The new dispose object only calls `unregisterNetworkCallback` with the same callback instance that was registered. A test should check three things: the label's semantics carry Polite, disposing the composition unregisters exactly that callback once, and the glow cache still draws behind the content.